The order detail screen gets its order state through the view model's `_order` holder, which is being retyped to the kind the view model factory builds. The loader still writes that state as a plain LiveData, so loading, error and loaded states may never reach the screen. All three should reach it again.

Today OrderLoader writes to `viewModel._order` by assigning `.value` three times. It sets `Resource.loading(null)` before `repository.fetchOrderByUuid(orderId)`. On an `ErrorResult` it sets an ERROR resource carrying the result's message. On `Success` it sets `Resource.success(order)` after setting `receiptId` to `order?.uuid`. The view model is changing `_order` from a `MutableLiveData` to an `androidx.lifecycle.X_2`, and its doc note says `i` is what sets it. So the `.value` assignments probably no longer fit the holder, and they would not reach observers of `order` the way the factory's holder expects.

I am changing each of the three writes to call `i` with the same Resource. That matches the commented-out cached-order line, which already uses `i`. The ordering stays as it is: loading first, and `receiptId` set before success is published. A null `order` is still passed through in the success case. The `else` branch still does nothing. The card view holder's `parent` field is part of the same work but does not touch this loader. A test should observe `order` and expect loading, then either an error carrying the repository's message or success with the fetched order and a matching `receiptId`.